The "my news" screen has a test showing that a news row displays its icon, title and time. Nothing checks what happens when a row is tapped. When another user comments on one of my reviews, tapping that news item should open the review the comment belongs to and point to the comment itself. This is feature F19.3. Without a test, a broken link from the news to the review goes unnoticed. I want a start test to pin this down against the local backend, and the existing row test should keep passing.

The news-row test class has one test. It signs user 1 into the local database, builds MyNewsActivity with Robolectric, measures and lays out the content at 1080×1920, and checks the first row's binding. All of that setup sits inside the test method. A second test needs the same screen laid out with the list populated. So I'll move the user setup, activity build and layout into a private open() helper that returns the activity and the RecyclerView as a pair. The existing test then just takes the list from it. I need the activity as well, because I'll read the started intent through shadowOf(activity).nextStartedActivity.

For the comment news, the backend fixture probably already has review 9 as user 1's newest review. I'll insert a comment row into server.store with target "review", target_id 9, user_id 2 and some Korean text. That comment should then become the newest news item, at adapter position 0. That is an inference from the fixture, and the test fails loudly if it is wrong. Clicking that row's itemView should start ReviewDetailActivity. The intent should carry "reviewId" = 9 and "commentId" equal to the inserted comment's id, which I read with backend's int extension on the stored map. That means importing backend.int and ReviewDetailActivity.

The store is shared by the whole class through the companion's server. The inserted comment would otherwise leak into other tests, so I'll remove it in a finally block, matching by identity (it === comment) so only this row goes. I must insert the comment before calling open(), because the activity fetches the news when it is created.

The test must fix the target class name, the review id and the comment id, not just that some activity starts. If the news screen doesn't yet route comment news to the review detail with both extras, the product code needs that wiring, and I'll check it. I'll use getIntExtra with a default of 0, so a missing extra shows up as a mismatch instead of a crash.